The test that counts running game loops after calling start on the canvas is unreliable. It reads each thread's stack at a different moment from when the thread list was taken. The count should come from one consistent snapshot of all threads, so the result reflects a single point in time.

Right now the test calls Thread.getAllStackTraces(), keeps only the key set of threads, and then calls getStackTrace() on each thread one after another. That throws away the traces the map already captured and samples every thread again, each at a slightly different time. Meanwhile the canvas thread may move between frames, or a thread may end. So the number of frames matching GameCanvas.run can differ from what the first snapshot held, and any check on loops becomes timing-dependent.

The fix is to iterate the map's values directly: toArray() on values() gives the already-captured StackTraceElement arrays, and each element is cast back. The code avoids generics, and Object[] plus a cast fits that style. The matching logic on class name "GameCanvas" and method "run" stays as it is. A thread with an empty trace simply contributes nothing. A test should pin that the loop count is taken from that one snapshot after the 400 ms sleep, probably expecting exactly one running loop.